The entity map screen opens blank: nothing ever asks the map to load, so the marker callback never runs and no school marker appears. Users should be able to open the map from the entity home menu and see the entity's marker once the map is ready.

EntityMapsActivity implements OnMapReadyCallback and sets activity_entity_maps as its layout in onCreate, but it never asks the map fragment for the map. Because of that, onMapReady, which probably adds the MarkerOptions and moves the camera, is never called. The fix is to look up the fragment by R.id.map through getSupportFragmentManager, cast it to SupportMapFragment and call getMapAsync(this) right after setContentView. Registering the activity itself fits, since it already implements the callback, so no separate listener is needed. The cast assumes the layout declares a SupportMapFragment under that id, which I still need to check.

The screen also has no entry point yet. EntityHomeActivity needs a menuEntityMap branch that starts EntityMapsActivity. A Robolectric test should go through that path: create an entity, open its home, choose the menu item, then confirm the map fragment's view contains the "Sample School" marker text.